The network job classes call the job queue and event bus through unclear single-letter methods, `Params(...).a()` and `EventBus.getDefault().d(...)` (some even `EventBus.a()`). The library's published API calls these `requireNetwork()`, `getDefault()` and `post()`. Each job should use those names so it builds against the library, keeps running only when there is a network, and still delivers its result event to subscribers.

In GetDeliveryAddressListJob the constructor passes `new Params(1000).a()` to the superclass. Every result path calls `EventBus.getDefault().d(event)`: the cancel path, the null-wrapper path (message "服务器错误", state 2), the normal success/failure path, and `shouldReRunOnThrowable` (message "未知错误", state 2, returns false). These single-letter methods match nothing readable, and sibling jobs mix `EventBus.a()` with `getDefault()`. I'm changing `.a()` to `.requireNetwork()` and every `.d(event)` to `.post(event)`. I'm fixing the names, not adding a wrapper, so each call reads as the library documents it and the other jobs can get the same one-line edit.

Behaviour should not change. States, messages and the priority of 1000 all stay the same. Cancel still posts state 2, the same as failure, and I'm keeping that as is, not changing what subscribers see. The other job classes need the same renames in their constructors and post calls. Tests should check two things. First, each job gets network-required params. Second, every path posts exactly one event with the expected state and message, including the null-wrapper and throwable paths.